The view-binding classes for our activities (the large word detail screen, search word, choose lexicon, phone area and others) look up views and attach debounced click handlers through a helper and a listener base class from a project-local package, oddly named `unnamed`. These duplicate what ButterKnife already provides. The bindings should instead rely on the finder helper and debouncing listener that ship with ButterKnife itself. That way the same click and lookup behaviour comes from the library the `Unbinder` contract already belongs to, and we stop maintaining a second copy. What each screen binds and how its clicks are routed should not change.

Today `LargeWordDetailActivity_ViewBinding` fills six header fields with `ButterKnifeUtils.findRequiredViewAsType`, plus `wordView`. For `ivPopSmall` and `rlBack` it fetches the view with `ButterKnifeUtils.findRequiredView`, casts it with `ButterKnifeUtils.castView`, and keeps the raw view in `viewIvPopSmall` / `viewRlBack` so unbind can detach the listener later. It then attaches an anonymous `DebouncingClickListener` that forwards the clicked view to `target.onViewClicked`. The helper and the listener both come from a package called `unnamed`. I can't tell why it has that name. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The only reason for the local package is that the bindings import it.

The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one: the same argument order, the same id, the same description string, the same target class. So every call site is a straight rename of the receiver, and the order of the lookups stays exactly as it is. I'm choosing this over keeping the local package and only tidying it. The local copies would keep drifting from the library whose `Unbinder` we implement. The other bindings (`SearchWordActivity`, `ChooseLexiconActivity`, `PhoneAreaActivity` and the rest) use the same pair, so they all get the same rename in one go. If I switched only some of them, the project would be left with two parallel mechanisms.

The description strings, such as "field 'ivPopSmall' and method 'onViewClicked'", only show up in the error thrown when a required id is missing from the layout. They should pass through unchanged so failure messages read the same. The cast step also matters. `castView` gets the id and a field description, so a wrong widget type in a layout still fails with a message that names the field. I need to confirm that the library's `castView` and `findRequiredViewAsType` take the same parameters, in the same order, as the local helper.

One thing needs a careful look. In this file the anonymous listeners override `onDebouncingClick(View)`. In the sibling bindings they override `doClick(View)`. Those two names can't both match the abstract method of one library base class. I need to check which name `butterknife.internal.DebouncingOnClickListener` actually declares. If it is `doClick`, this file's overrides have to be renamed, or the `@Override` will fail to compile. The body, `target.onViewClicked(clickedView)`, stays as it is either way. I should also compare the debounce window and whether it is shared across views, since the library's listener may not time things the same way as the local one.

After the rename, the `unnamed` imports go away from every binding. I then need to search the project for any other users of `ButterKnifeUtils` or `DebouncingClickListener` before deleting that package. Other code may probably still reference it. The `unbind()` methods, which clear the fields and the listeners on `viewIvPopSmall` and `viewRlBack`, shouldn't need changes. I'll still read them to make sure they don't call into the local helper.

For tests, I want an instrumented test that inflates each affected layout and constructs its binding. It should assert that every field is non-null and has the expected type. It should check that a click on `iv_pop_small` and on `rl_back` reaches `onViewClicked` with the clicked view. Two quick taps should produce one call. After `unbind()`, the fields should be null and the views should have no listener. A layout missing a required id should throw with the field description in its message.